The activity code is cluttered with redundant noise that static analysis and the IDE keep flagging. Views returned by findViewById are cast explicitly to ImageButton or DisplayView, even though the method is generic and infers the type. A lambda passed to setOnClickListener carries an unnecessary cast to View.OnClickListener. An intent extra key is wrapped in pointless parentheses. The same kind of redundant casts appears elsewhere in the app. We want these warnings gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

Right now the text display activity fetches its views with findViewById and casts the results. The exit button, the settings button (in two places) and mImgView in both branches of imageSetup are all cast. The share button listener is a lambda cast to View.OnClickListener. Both intent branches read the rotation with getFloatExtra(("ROTATION"), 0), with an extra pair of parentheses around the key. None of this changes what runs. On current API levels findViewById is declared generically, so the target type of the assignment already fixes the return type. The lambda's target type comes from setOnClickListener's parameter. The casts only create "redundant cast" warnings. Some nearby lines, such as the share button lookups, already skip the cast, so the file is inconsistent.

The fix is to drop the casts and the extra parentheses and leave everything else alone. I could instead suppress the inspection or switch to view binding. Suppressing hides the warnings without cleaning anything up. View binding is a much larger structural change than this cleanup needs. Writing findViewById without a cast already matches how the share button is fetched, so that style is the natural one to follow.

The edge cases are few. mImgView is a field, presumably typed DisplayView, so inference still picks the right type. For captureSetup in the main activity, dropping the cast means the argument type is inferred from the method's parameter. That only works cleanly if captureSetup has a single overload with a View-compatible parameter. If it is overloaded, inference might become ambiguous, so the compile will tell. In the main activity there is also a storage check that casts the results of getBlockSizeLong and getAvailableBlocksLong to long. Those methods already return long, so the casts go too and the multiplication is unchanged. The imageSetup branches are separated by a Build.VERSION check, and I touch both of them the same way.

There is no new behaviour to test. The project simply needs to compile, and the redundant-cast inspections on these lines should come up clean. A quick manual run should confirm the exit, settings and share buttons still respond, and that the settings button still starts disabled and is re-enabled after processing. The rotation should still come through from the intent.